The nurse accompanying-auth screen sends its controller requests as bare numbers. It uses 234 to load existing auth info and 218 to submit auth. It also matches the same bare numbers in its success handler. Nothing ties these numbers to the shared request definitions, so a reader cannot tell what each one means, and a renumbering elsewhere would silently break the screen. The screen should use the project's named request identifiers, as the other activities are being moved to, while keeping behaviour the same.

Today YipeiAccompanyingAuthActivity calls mController.processCommand with the literal 234 when it fetches the nurse's diagnosis/auth info. Before that call it clones mBundle so the extras don't leak. It calls processCommand with 218 when it submits the photo path, ID card and nurse number. In handleSuccessMessage it switches on msg.what. Case 218 caches the nurse fields and moves on to the success activity, and case 234 pulls the info from NurseAuthDiagnosisModel and calls updateView. The send sites and the receive sites each repeat the same magic numbers. Nothing checks that they agree or that they match what the controller strategy expects.

The same cleanup is going on across the app. ModifiPwdActivity, DoctorAuthActivity, the order lists and others are swapping literals for constants on com.zenmevo.base.network.RequestKey. I'll do the same here: import RequestKey and use NURSE_AUTH_DIAGNOSIS_INFO for 234 and NURSE_AUTH_DIAGNOSIS for 218. I'll use them at both the processCommand calls and the case labels. A local set of private constants would only move the duplication around, so I'm not adding one. The case labels need compile-time constants, so these RequestKey fields have to be static final ints. I should confirm that, and confirm their values really are 234 and 218. If they differed, the request would go to a different handler than the strategy and the server expect.

Nothing else in the activity needs to change. The bundle contents, the cloning and the success-path logic stay as they are. A test should drive both flows and check two things. First, the load path still fills the view from the model after the 234-valued reply. Second, the submit path still caches the nurse data and starts the success activity. Those two checks show the renaming kept the wiring the same.